The add-file dialog has several faults. When a user picks tags and saves, the uploaded document can end up with different tags from the ones ticked. The tag list the user sees seems to be in alphabetical order, but the selections are read back against the entity type's stored order. The dialog also leaves Realm instances open and keeps receiving location updates after it closes, which leaks resources and battery. When an entity has no content types, the retention policy setup still runs for the first entry. Saved tags should match what was chosen, and closing the dialog should release everything it acquired.

Right now `saveClicked` walks `selectedTags` and uses each index directly on `entityType.getEntityTypeTags()`. Those indices come from the tag chooser. The chooser probably shows the tags sorted alphabetically by tag name, and I still need to confirm that where it builds its list. If it does, index 2 in the UI is not index 2 in the RealmList, and the document is uploaded with the wrong `DocumentTag`s. Nothing fails loudly, so the bug is easy to miss.

To fix it, I copy `getEntityTypeTags()` into a plain ArrayList, sort it by `getTag()`, and resolve the selected indices against that copy. I could instead store the selected ids rather than positions, which would be more robust. But that changes the contract with the chooser, and I'd rather not touch the chooser right now. What matters is that the comparator matches the display order exactly. `String.compareTo` is case-sensitive, so if the chooser sorts case-insensitively or with a Collator, the mapping breaks again for mixed-case tags, and I need to check that. A null tag name would also throw in the comparator. I'm assuming tags always have names, which is probably true but worth a look. Sorting a copy avoids reordering the managed RealmList, which would be disallowed outside a write transaction anyway.

Next, resources. `onCreateView` calls `Realm.getDefaultInstance()` three times and never closes any of them. Each call adds another reference that needs its own close. I'll open one instance, keep it in a `realm` field, run all three queries through it, and close it in `onDestroyView`. The location manager and listener are currently locals, so the listener registered for updates can never be unregistered. It keeps firing and holds a reference to the fragment. Promoting both to fields lets `onDestroyView` call `removeUpdates`. `edrmEntity` and `entityType` are managed objects tied to that instance. Closing in `onDestroyView` is fine as long as nothing touches them after the view is gone. Save is only reachable through a bound button, so that should hold. `locationManager` is assigned unconditionally before the listener, so the teardown shouldn't see nulls, provided `onCreateView` completed.

Third, in the spinner setup, the `if (contentTypes.size() > 0)` guard has no braces. Only the `contentTypeId` assignment is conditional, so `populateRetentionPolicySpinner(0)` runs even with an empty list. It probably indexes content type 0 and would fail or show stale data. Wrapping both statements in the block makes the empty case skip retention policy setup, and `contentTypeId` stays "" as the comment describes. The indentation inside the block is off, but that doesn't affect behaviour.

Nothing outside this class needs changing for these fixes, apart from confirming how the chooser orders tags. I need the `Comparator` import, and `Collections` is already imported.

For tests, the key check is that given entity-type tags stored in non-alphabetical order and a selection of display indices, the built `DocumentTag` list contains the tags the user saw at those positions. A mixed-case case should show whether ordering matches the chooser. I'd also check that destroying the view removes the location listener and closes the Realm. Finally, an entity with zero content types should not trigger retention policy population and should leave `contentTypeId` empty.